The workspace's progress-state updater cannot yet serve as the problem workspace view model's progress controller. It does not keep question-read progress, bookmark progress or a learner-progress error in the UI state. It ignores a restored resume point, so the catalog surface tab the user left on is not brought back. It also handles requests in an older request shape, and that handling cannot be reached from the view model's Java-facing actions and continuations. The goal is for this updater to fully take over the progress controller role so that progress and resume state show up correctly on screen.

Right now StateUpdater takes a repository, the UI state flow, an error sink of unclear type, a SessionStore and a WorkspaceLoader from outside. Its private processRequest reads `user` and `questionId` from an ErrorState2. It resets the repository when the user is null. Otherwise it binds the scope and sends the question-open event only for non-anonymous users, using an `isAnonymous` extension. Only runSafely has a static entry point in the companion. That is not enough for the view model to build its progressController from this class. The view model needs the updater to own progress observation and resume application, and it needs processRequest callable from its Java actions and continuations.

I am changing the constructor to take what the new work depends on: the workspace resume StateFlow, a CoroutineScope kept as a field, and a provider for the current LearnerProgressScope. The session store and error sink go away. I am not passing a WorkspaceLoader in any more. The updater builds one itself, because the loader runs its fetches through the owner's runSafely and so needs the updater instance. Creating it inside avoids a construction cycle in the view model. processRequest becomes internal, and the companion gets a static twin next to runSafely. It switches to LearnerProgressResourceSelection, where `scope` replaces `user` and `openedStableQuestionId` replaces `questionId`. The anonymous check moves to EntityInserter.isAnonymous. The behaviour stays the same: a null scope still resets, and anonymous users or a missing question id still skip the open event.

The first new piece observes learner progress. It binds the repository to `currentScope()`. A CancellationException from that bind is rethrown. Any other error is written into learnerProgressError unless errorFilter accepts it, in which case it is dropped quietly. The message falls back to toString() so the field never ends up blank. After that it collects the repository snapshot. A null snapshot is skipped. A non-null snapshot copies questionReadsByStableId and bookmarksByKey into the state and sets learnerProgressError from `snapshot.failure?.message`. That means a snapshot without a failure clears an earlier error. It also means a failure with a null message clears the error too, which I should keep in mind. The second new piece collects workspaceResume and writes selectedSurfaceId into selectedCatalogSurfaceTabKey, but only when the resume is restored and the surface is non-null. An unrestored or surface-less resume leaves the tab alone.

On the caller side, the view model has to construct StateUpdater as progressController with the new arguments. Its fields are becoming @JvmField so the Java actions can reach them. Something in the view model probably has to launch the two observers, and that still needs a check. The WorkspaceLoader is a separate class that runs the read and bookmark fetches side by side and rethrows the first failure. Any other callers of the old constructor or of ErrorState2-based requests also need a look.

Tests should cover several things. A null scope resets the repository and loads nothing. An anonymous scope with a question id does not fire onQuestionOpened, and a non-anonymous one does. A bind failure sets learnerProgressError unless it is filtered, and cancellation propagates. Null snapshots change nothing. A snapshot without a failure clears the error. A restored resume with a surface sets the tab, while an unrestored one does not.